The browser tests for liquidación have no coverage for creating a projection from "Reliquidar Históricos" on a historical record. A regression in that flow goes unnoticed. This matters most for the required stage (etapa), the dates computed from the anualidades, and the final save confirmation.

The test class already exercises other liquidación screens through helpers such as abrirLiquidacion, pulsar, esperarTexto, escribir and elegir. Nothing walks the historical re-liquidation path, from filtering the notas débito list through opening HIS-302, creating a projection and saving it. I want one end-to-end test that follows what a user does there.

The test should pin down several things. Saving without an etapa must not go through, and the page should still show "Registro Etapa". After picking Exploración and entering 3 anualidades, leaving the field with TAB should make the screen compute the end date, which I expect to land in 2001. I check for "03/04/1998" as the start. The second Guardar on the dialog is a repeated click, so I use pulsarDeNuevo rather than pulsar, probably to avoid matching the already-clicked element. The last steps are saving the main form, confirming with "Yes", and expecting the success message. I send TAB directly through Selenium because no existing helper seems to blur a field. Nothing outside this test class changes.